Utility classes in the app sit in packages that don't match their purpose. The family model is under util.entity, and the toast helper is an oddly named OMEToast under util.other. The helpers should live in clearly named, purpose-specific packages and be named plainly, so callers like SettingFragment can find them. Behaviour must stay the same.

SettingFragment imports Family from com.garberia.hypnotherapist.util.entity and shows its "check network" message through OMEToast.show(context, R.string.checknet_login) from util.other. The grab-bag util.other package and the unclear OMEToast name make these helpers hard to find. The reorganisation moves Family into util.family and the toast helper into util.toast as ToastUtil. A compatibility shim or wrapper in the old location would keep two names alive, so I am updating callers directly. In this file that means the two imports and the single call site in the network-failure branch, which otherwise stays as it is.

The same move reaches HistoryFragment, ForumFragment, MixHandlePopupwindow, MainFragment, the login dao and WorkerThread. Every caller that passes a resource id or a String still needs a matching ToastUtil.show overload. I still need to check that no reference to the old packages remains. There is little to unit-test. The build compiling cleanly is the main check, along with confirming the toast still appears when the network check fails.